Two problems on the driver's shipment actions screen. When a driver aborts a shipment and attaches a photo picked from the phone's gallery, that original gallery file is deleted from the device once the server answers. Only the app's own camera captures should be cleaned up; the driver's personal photos must never be deleted. Separately, when a swap request cannot reach the server at all, nothing happens: no message appears and the progress dialog stays on screen. The driver should see the standard "request failed" error and get control back.

In ShipmentActionsActivity, the abort response handler walks every Uri in imagePaths and deletes each file that exists. It does this on any server response, before the status is read. That is fine for files the camera wrote, but a gallery pick also lands in imagePaths, so the driver's own picture is deleted. I'll keep the existing cleanup and add one condition: a file is deleted only if its path equals camera.getCameraBitmapPath(). I won't drop the deletion altogether, because camera captures would then pile up on disk. I also won't track an origin flag per Uri, because the camera already tells me which path it wrote. I still need to check how the camera names its output when several photos are taken in one abort. The comment above the loop should also say that gallery files are kept.

For the swap call, onFailure is empty today, so a network error leaves pDialog spinning with no message. I'll post to the UI thread, show helper.error with R.string.request_failed, and dismiss pDialog. This matches how the rest of the screen reports errors.

The tests in ShipmentActionsTest should pin down both cases. The first opens an accepted shipment, goes to abort, attaches a file from the gallery through the camera button, and submits with a reason. After waitForStarted it asserts that the gallery file still exists on disk. The second opens an in-transit shipment, picks a swap target, and points Config.DRIVER_API_URL at an unreachable host before confirming. It asserts that the error alert's content text equals request_failed, then waits for the progress to clear. That needs imports for Config and java.io.File. Because the URL change mutates a static, the shared test base probably needs to restore it, and I should check that.